The analog-input settings screen has three problems. Leaving a reference voltage field empty gives the user no explanation; the entry is just refused silently. On the smaller devices, product types 0 and 1, whose action list has 9 entries, choosing the last entry, "disabled", sends the code "8" rather than the "G" the device expects for disabled. Pressing Cancel in the rename dialog still saves whatever is in the text box. The wanted outcome: an empty field gets the usual range message, "disabled" is always sent as "G", and Cancel changes nothing.

Right now the low and high reference voltage values come straight from Double.parseDouble on the trimmed field text. An empty string makes it throw NumberFormatException. That does leave the method before anything is sent, but the user sees no toast at all, only nothing happening. Non-numeric text behaves the same way. The existing range check, which refuses anything below 0 or above 9.9 with a toast, never gets a chance to run.

For the empty case I'll map an empty trimmed field to -1 before parsing. That value fails the `_vlval<0` / `_vhval<0` test, so the user gets the same "must be between 0.0 and 9.9" message that the range check already shows. I'd rather not add a separate empty-field message, because the range message already covers it and reusing the existing check keeps the flow in one place. A non-numeric field still throws. I'm leaving that as it is here, and the comment above the low-voltage line needs to say exactly that: empty counts as -1, non-numeric still throws. The high-voltage line gets the same treatment.

The action code comes from `_act_vl_index` and `_act_vh_index`. An index below 16 is sent as one uppercase hex digit and anything else as "G". That suits the 17-entry list, where "disabled" is index 16. In the 9-entry list, "disabled" is index 8, so it goes out as "8", which the device reads as an output rather than as disabled. The cut-off has to follow the list length. I'll base it on `mostCurrent._dev_main._product_type`: a cut-off of 8 when the type equals "0" or "1", otherwise 16. Another option is to compare the index against the list's item count, but the spinner contents and the packet builder aren't coupled here, and product type is what decides which list gets loaded. Probably that's the more direct source of truth, though I should check that the list is chosen by exactly those two type strings. The comment above the code then says both lists send "G" for their last entry. Index 10 still becomes "A" on the larger list, and indexes 0 to 7 are unchanged on both.

The rename dialog calls `_inputdlg.Show(...)`, throws away the return value, and then applies the input whenever it compares greater than "". The input is pre-filled with the current alias, so Cancel after any edit that leaves the box non-empty writes that edit to the label and `_analog_in_alias`, and even an untouched Cancel writes the alias back. I'll keep the result of Show and require it to equal DialogResponse.POSITIVE as well as the existing non-empty test. The comment should then say that cancel or empty leaves the alias unchanged.

The same discarded-result pattern shows up in the input, output, sensor and user rename dialogs and in the shared analog rename routine. All of them need the same guard. Where an empty entry triggers a "please enter a name" toast in an else branch, that branch has to be limited to a positive result too, so Cancel doesn't nag the user. Those other dialogs are worth a search to catch any I haven't found.

Tests should cover the following:
- An empty low or high field shows the range toast and sends nothing.
- "abc" is still refused.
- 0.0 and 9.9 are accepted and 10 is refused.
- With product type "0" or "1", index 8 produces "G" and index 7 produces "7".
- With any other type, index 16 produces "G" and index 10 produces "A".
- Cancel in each rename dialog leaves the label, the dev_main alias and the stored value as they were.
- Save with an empty entry behaves as before.